Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That ties call sites to a narrower concrete type than they need. The locals should use the general CompositionLocalMap type so the code does not depend on the persistent variant and stays consistent across the UI layer.

In SwitchedComposable's invoke path, the code takes a hash of the composer's composite key, then reads the current composition-local map into a local declared as PersistentCompositionLocalMap. It does this just before it materializes the fillMaxWidth modifier and gets the default layout scope. Nothing nearby needs the persistent-specific API. The map is probably only handed on to node setup, so the general CompositionLocalMap type is enough. I change the import and the declaration to CompositionLocalMap and leave the hash and modifier steps alone. I widen the declared type rather than cast at each use, because a cast would keep the dependency on the concrete type.

The same pattern appears in ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, ContentBoxKt, ProfitHintContent, ComposeActionLambda and others. All of them need the same swap. Any further use of these locals that calls persistent-only members still needs a look, because it would stop compiling. A test only needs to confirm that the module compiles and that these composables still render as before.